The sore throat screen uses names that mislead. The field that holds which condition to show, read from the "STEP_SORE" extra, is called stepCount, yet it is an index from 0 to 6 and not a count of anything. The hypertension list builders call their byte buffer evn, while every other list in the class calls the same buffer byteStream, so a doc comment has to explain the difference. I want these names to say what they hold and to match the rest of the class, with no change in behaviour.

The activity reads an int from the "STEP_SORE" extra into a field named stepCount. That field then drives two parallel switches, loadData and loadArabicData. Each case from 0 to 6 sets the header text and builds mData from English or Arabic assets. Any other value falls to the default, which leaves mData null. The field is never incremented or summed. It picks one condition, so "count" points a reader toward a loop or tally that does not exist. The comment on the field already speaks of it as an index of the condition to show. Renaming it to stepIndex makes the name agree with what the comments and the code already treat it as.

The second naming problem is in getStep7HypertensionStepsList and its Arabic twin. Each builds two groups by reading an asset into a ByteArrayOutputStream named evn and then decoding it as UTF8 through Html.fromHtml. The other list builders in this class use byteStream for the same job. That is why the doc comment carries a sentence telling the reader that evn "serves the same purpose as byteStream in the other lists". The better fix is to rename the local to byteStream in both methods and drop that sentence. The comment then only says which two files the groups come from. I considered leaving the name and keeping the note, but a comment that only explains away an inconsistent name is a sign the name should change.

I am not going to pull the repeated read-asset-into-string loop into a shared helper. It is tempting given how many near-identical blocks there are, but that is a structural change with its own risks. The loops open streams that are never closed, hence the @SuppressWarnings("resource"), and the IOException catches only print the stack trace. A rename should stay purely mechanical so it is easy to check. The switch cases, the asset names, the 4096-byte buffer and the header strings all stay exactly as they are.

The edge cases are the same before and after, because nothing but identifiers changes. When there is no intent, the field keeps its initial 0 and shows the first condition. Values outside 0 to 6 still reach the default case with mData null. I have to be careful that every use of stepCount in this class is replaced, including both switch heads and the comments that mention it. In each hypertension method, every evn use has to become byteStream: the declaration, both allocations, the writes and the toByteArray calls. A missed one is a compile error, so the build catches it.

The same naming issue exists elsewhere, and I want the project consistent. PreparingHajjActivity uses stepCount for the "STEP_HAJJ" extra the same way, selecting one of steps 0 to 4. It gets the same rename in its field, its assignment, both switch heads and the loadData doc comment. HealthFacilityListActivity names its array of place names teamsData, which has nothing to do with teams. It becomes placeNames while keeping the extra footer slot, which still holds nearest_facilities. Other activities probably carry the same stepCount pattern and still need a look.

No test should see any difference. A useful check is to start the activity with "STEP_SORE" set to each value from 0 to 6 and to an out-of-range value, in both the English and Arabic paths. The headers and list contents should match what was shown before. Step 7 hypertension text should load from its assets in both languages, since those blocks are the ones touched most.